The response and request DTOs used with Moshi, such as the inbox item, expose every property only through a generated getter. We want their values to be plain public fields on the JVM, with the same JSON shape, defaults and data-class behaviour. This probably cuts per-property accessor overhead.

Today InboxItemDto declares each constructor property as a plain val. Kotlin therefore emits a private backing field plus a getter for id, kind, refId, title, body, read, template and createdAt. Marking each with @JvmField makes the backing field public and drops the getter. Kotlin call sites and the Moshi codegen adapter read the same property names, so they should still compile. The @Json names, such as ref_id and created_at, and all default values stay as they are. I am applying the same change to the sibling DTOs, including CampaignDto, InvoiceDto, ChatDto and RenewalDto, so the model layer stays consistent. @JvmField is not allowed on private, open, override or custom-getter properties, and none of these properties is any of those.

Any Java code that calls getTitle() or similar would break. Any keep or shrinker rule that names these getters would go stale. Both probably still need a look. A test should deserialize sample JSON, including snake_case keys and missing fields that fall back to defaults. It should then serialize back and check that the output is unchanged.